The toast calls in the sticker save flow pass a bare 1 as the duration. It works, but it hides the intent. The same pattern appears in other activities. Readers should see at a glance how long each message stays up, with no change to what users see.

In DiyStickerActivity's save method, every Toast.makeText call passes the literal 1 as its duration. That covers the null saveimg branch, the FileNotFoundException and IOException handlers, and the final diy_sticker_save confirmation. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know that mapping to follow it. I'll replace each literal with Toast.LENGTH_LONG. Switching to LENGTH_SHORT would change how long users see these messages, which isn't the goal. The control flow around the toasts stays as it is: out.close(), saveFile.delete(), the SAVED_ICON resets and the early returns.

The same cleanup belongs in the other activities. EventEditActivity's sdcard_alert toast also uses 1 and becomes LENGTH_LONG. CalendarMainActivity's memory toast uses 0 and becomes LENGTH_SHORT, which keeps its short display. Nothing changes at runtime, so a test only needs to confirm that each path still shows its toast for the same duration.